After visiting the Cart tab and then switching to Favourites, the shared navigation bar still shows the Cart tab's title and buttons. Favourites should show the app name and the same bar layout HomeActivity sets up at start, every time the tab is shown.

MyFavFragment shares HomeActivity's navigationBar with the other tabs. The Cart tab writes its own title there. Favourites never touches the bar, either when its components are registered or in onHiddenChanged. So when it becomes visible again, it inherits whatever the previous tab left. On first show it looks right only because HomeActivity set the bar up at start.

I plan to put the bar setup in one helper: app_name title, left button hidden, right button shown. It runs after the components are registered and again in onHiddenChanged when hidden is false, next to the existing EventBus post. The other option is resetting the bar from the Cart tab when it is hidden, but that couples Cart to each neighbour. Making each tab own its bar state on show is simpler. I should check whether the other tabs need the same treatment.

The HomeActivityTabsTest should click home_nearby_rb after the Cart tab, idle the looper, and assert that getNavigationTitle equals app_name.